When a vote has no ballots yet, the vote results screen computes each option's percentage by dividing by zero. This produces NaN values that break the display. An empty vote should show every option at 0% instead.

In ActivityVoteActivity there are two places that build the result Items. One divides each ListBean's getTotalsum() by totalSum. The other divides a counted num by length. Both casts are to double, so a zero denominator does not throw. The result is NaN when the numerator is also zero, and infinity otherwise. That value is passed into Item and probably on to whatever draws the percentage bars or labels, where it shows up as garbage or misbehaves. A fresh vote with no participants triggers this.

The narrowest fix is to guard each division on its own denominator and return 0 when the denominator is zero. Both sites have the same pattern, so I treat them the same way. I keep num untouched so the raw counts still display. The loop and the Logger calls stay as they are. A test should check that a zero total gives percent 0 for every item. It should also check that a non-zero total still gives num / total.